The NotebookHeaderView's bindHeader signature has changed: its parameters are now named ChapterTitle, expanded and isRoot rather than title, isChecked and isChapter. The header view holders still call it with the old names and no longer compile. They need to bind the same title, selection state and root flag through the new names.

HeaderViewHolder calls bindHeader in two places: once when binding the section title and selection, and once on click after toggling checked. Both pass title, isChecked and isChapter = true by name. The comment there says a root header is drawn with isChapter = true, unlike ChapterViewHolder. Because the calls use named arguments, renaming the view's parameters breaks them. I map title to ChapterTitle, isChecked to expanded, and isChapter to isRoot, keeping the same values. Switching to positional arguments would avoid the breakage, but named ones keep the boolean flags readable. The capitalised ChapterTitle name is unusual, but I have to match it as declared.

ChapterViewHolder gets the same treatment and still leaves the third flag at its default. The comment mentioning isChapter probably should say isRoot now. A test should bind a root header and a chapter header, then click each. It should check that the title and expanded state follow the toggle, and that only the root header renders as root.